On the active ride car screen, the action strip currently gives the Emergency button a text title, the same as the other button. A list template's action strip allows only one custom-titled action, so the screen probably fails to render. Emergency should keep working, be recognisable, and sit alongside the other action.

In ActiveRideCarScreen, emergencyAction is built with setTitle from R.string.broadcast_emergency and disabled while state.broadcastLoading is true. The other broadcast button built just above it probably carries a title too. A ListTemplate's ActionStrip accepts only one action with a custom title, so the template probably gets rejected when it is built. That would break the whole active-ride screen in the car, not just one button.

I could drop one of the buttons, move Emergency into the list as a row, or give it an icon. I'll go with the icon. CarIcon.ALERT is built in, so Emergency stays in the strip and clearly reads as an alert, and the other action keeps its title. That needs the CarIcon import and a comment explaining the constraint. setEnabled and the click listener stay the same. The car app test should build the active-ride template without an exception and confirm the strip still has both actions, with Emergency using the alert icon.